In the loop of P0039PowiadomOWygasnieciuUmowy that sends reminders about expiring contracts, the body of the per-row try block is indented at the same level as the try keyword. Because of that, it is hard to see which statements the exception handling covers. The same kind of misalignment appears in CheckMpkChanges. We want the code indented so its structure is obvious to readers, with no change in behaviour. Sending the emails and logging must work exactly as they do now.

For each row in listOfMaps, the loop reads id_umowy, osoba_odpowiedzialna and link from the row's map. It builds a template map with @id_umowy@ and @link@, logs a debug line, and calls SendTemplateEmail.Send with the template path from the przypomnienie_umowa_szablon property. All of this sits inside a try whose catch logs the exception and moves on to the next row. The trouble is only visual: these statements start in the same column as try and catch, so a reader can easily think some of them run outside the handler. I will indent the block one level deeper, which matches how the catch body is already indented. I will touch no tokens, string literals or the default path, so the compiled result stays identical. Restructuring the loop, or pulling the send into a helper, would be tempting, but that is out of scope for a purely cosmetic fix, and mixing it in would make the change harder to review.

In CheckMpkChanges, the comparisons nested under if(i < beNumery.length) have the same problem, and I will apply the same treatment there. No test can really pin down whitespace. The useful check is that the project still compiles and that the behaviour of the reminder job is unchanged: one email per row, and an exception in one row is still logged without stopping the others.